During cloud sync, a failed image download still stores the image, with a null path, so the photo is lost for good and never retried. The image should be skipped instead, so a later sync fetches it. Separately, the Basic auth header should be encoded on a single line.

In the image loop, CloudSync gives the result of downloadImage(iModel.caption) straight to setImageUrl. The comment already admits downloadImage returns null on any failure. The image is then linked to its record and saved with a null URL, so on the next sync it probably looks present and is never fetched again. An image without a record is already skipped with continue, and a later sync picks it up. I give a failed download the same treatment: if getImageUrl() is null, continue without saving, and the next sync retries. That is simpler than saving a placeholder and tracking retries.

The auth header is built with Base64.DEFAULT, which adds newlines, and HttpHelper strips them afterwards. I switch to NO_WRAP here and in SyncBackgroundService so the header is one line from the start, and I trim HttpHelper's comment. The test should first sync with an empty blob directory and expect no images, then sync again with the real one and expect exactly one image.